Torrents opened through the open-torrent dialog lead nowhere. Choosing "add to playlist", "play" or "download to folder" does nothing. A torrent file placed on the playlist cannot be played either, because the player tries to open its placeholder address directly. Torrent files should play through the local streaming server, reusing data already on disk when it is there. Downloads should honour the chosen files, folder and "already downloaded" option. Separately, a local file added to the playlist should show the name and cover saved for it in the tag editor, as long as the file's size has not changed.

Today the streaming branch in the play path sends a remote path through TorrentStreamer only when it matches http, https, ftp or smb and does not start with "https://torrent/". Torrent playlist items are therefore excluded on purpose and fall through to the player as a raw, unreachable URL. The match also uses only case-insensitive mode. If the serialized TorrentFile embedded in a torrent item's path contains line breaks, "." would not cover them, so I add dotall as well. The dialog already reports its choice back as request 5, 6 or 7, but this fragment probably has nothing that acts on those results, so every choice is lost.

For playback I stop excluding torrent items and branch once the source has a torrentFile. The source needs the search host as its session, a PlaylistEntry, and the torrent_info loaded from searchHost.torrentFile(hash). If the session does not hold the torrent yet but the file's data exists at the save path, I open it so it joins the session and gets checked. If a handle exists, the source is marked paused and a PieceScheduler is attached for the file index. I could call startStreaming inline the way other sources do. But a freshly added torrent has to finish checking before its pieces count, and waiting on the main thread would freeze the UI. So a background thread polls the handle every 50 ms, at most 100 times, and only when the torrent was just added. It then starts streaming. The method returns early after updateSession(item). The player then opens the local URL when the pieces arrive, through FileReadyTask or PlaylistSeekTask, rather than right away. The loop checks `added` first, so a torrent that was already in the session skips the wait entirely.

For the dialog results, resultCode -1 means OK. Requests 6 and 7 append one item per chosen file, with path "https://torrent/" plus the base64-serialized TorrentFile plus its file path, and the file path as the name. Request 7 also plays the first new item, but only if something was added. Then the list is refreshed. Request 5 reads the .torrent again. If the error code is set or the info is invalid, it shows the incorrect_torrent toast and stops. Otherwise every file gets priority 0 and the chosen ones get 4. The save path comes from the "save_torrent_path_dialog" extra. The torrent is added auto-managed, and also in seed mode when "downloaded" is set, so data the user says is complete is not fetched again.

For addFile, I look the path up in tagCache with the file's current length. A hit sets the saved tag as the name and the saved cover. Including the length means a replaced file with a different size does not inherit stale metadata. I also correct the listingQueue comment so it names readListingQueue as the method that starts the reads.

I still need to confirm that searchHost.openTorrent and findTorrent behave as I expect when the .torrent exists but the data is partial. The polling bound only limits how long the wait lasts. It does not guarantee the check has finished.

Tests should pin down several things. Download-to-folder with a pre-filled folder should add the torrent with that save path and the chosen file's priority. Playing a torrent item should serve its bytes through the configured stream port. Choosing play should start the first added file. A file added after its tags were edited, FLAC included, should show the saved name and cover.